On the physical Fuka card page, typing a quantity into an item's count box lets you go past the item's purchase limit. The + button stops at that limit. A typed count above the limit should be held at the limit, with the same "已达购买数量限制" toast, so the cart total cannot exceed what is allowed.

Right now, when editCount loses input and isn't empty, EntityFuKaViewModel parses the text to childNum and writes it into item.childrenNumText with no check. It then calls calculate with (childNum - currentNum) times item.immutablePrice. A typed 999 therefore goes straight into both the count and the running total, ignoring item.maxValue. I'm told the + path already stops at that limit, so the typed path is the only one that doesn't.

I'll make childNum mutable. If it exceeds item.maxValue I set it to maxValue and show the limit toast before storing it. The price delta then uses the clamped number, so the total stays consistent. The check is strictly greater-than, so typing exactly maxValue is accepted silently.

Open points. The box itself may still show the typed text unless it is rewritten, and I'll check whether the binding updates it. Zero, a minimum, and non-numeric input are untouched here. A test should type a count above the limit and check the stored count, the toast, and the total.